The save/load screen's button handler reaches its views through a generic binding whose field names do not match the screen's layout: `buttonSave`, `layoutMobileLoad.selectedName`, `layoutDialog.textOptionTwo`, several of them cast to `TextView`. It asks the demonstration-mode setting through a long-winded accessor and gets its toast context from an unclear `Y2()` call. That makes the handler hard to read and lets a wrong view type go unnoticed until runtime. The handler should use the save/load fragment's own typed layout binding, a direct settings check, and the standard fragment context. Every button should behave exactly as it does today.

Today `ButtonClickListener` switches on an action code. Each branch that uses the binding pulls `owner.binding` as a `MainScreenBinding`, checks it is non-null, and works on fields of that type. Case 0 selects `buttonSave` and deselects `buttonLoad`, then calls `refreshViews()`. Case 2 reads whether save is selected to decide between saving to and loading from the processor. Case 6 reads the selected configuration name from `layoutMobileLoad.selectedName`. Case 8 passes `layoutDialog.textOptionTwo`'s text with index 2 to `selectConfig`. The demo branches ask `presenter.settings.isDemonstrationModeEnabled()`, and the default toast uses `owner.Y2()` for its context.

The root problem is the binding type. `MainScreenBinding` does not describe this screen. Its fields are named after something else, and reaching the confirm name or the second slot text needs casts to `TextView`. A cast like that compiles whatever the field really is, so a layout mismatch only shows up as a crash. The fragment's generated `FragmentSaveLoadBinding` names the views after their layout ids: `buttonSaveloadSave`, `buttonSaveloadLoad`, `includeSaveLoadLoadmobileConfirm.textSetup`, `includeSaveLoadSaveprocessor.textSlot2`. It gives them their real types too, so the casts go away. The demo check becomes `presenter.getSettings().isEnabled()`, and the toast gets `owner.requireContext()`. What `Y2()` returned is unclear from its name. `requireContext()` is the plain way to get a context from an attached fragment, and a click can only reach here while the view exists.

I could keep the old binding and just tidy the casts, or look views up by id, but both leave the type mismatch in place. The generated binding is what the layout already produces, so switching to it is the only option that gives the compiler something to check. I am keeping the control flow as it is. Each branch that uses the binding still calls `Intrinsics.checkNotNull` on it, and case 0 still sets both selections before `refreshViews()` so the redraw sees a consistent pair. Case 6 still reads the name before the demo check and hands it to the delete task unchanged. In demo mode, case 2 still only shows a message and launches no task.

This cannot compile on its own. `SaveLoadFragment.binding` must become a `FragmentSaveLoadBinding`, and the fragment has to inflate that binding. `SwitchClickListener` reads the same field, so it needs the matching renames: `buttonSaveloadSave`, `textSaveloadTitle`, `includeSaveLoadSavemobileName`, and so on. `SaveLoadPresenter` has to expose `getSettings()`, and the settings object has to offer `isEnabled()` with the meaning the old demonstration-mode check had. I still need to look at the presenter and the settings class to confirm both.

One edge case deserves a check. The confirm include's `textSetup` must really be the view that shows the chosen mobile configuration, and `textSlot2` must be the second option of the processor slot choice. Otherwise the delete and select calls would get different strings than before, even though they compile.

For tests, I want to pin down the following:
- Action 0 leaves save selected and load deselected.
- Action 2 with save selected and demo enabled logs, shows the view's message, and launches no `SaveProcessorTask`; with demo off it launches the task.
- The load path mirrors this when save is not selected.
- Action 6 passes the confirm include's text to the delete path.
- Action 8 calls `selectConfig` with `textSlot2`'s text and index 2.
- An unknown code shows the development toast.